After a new cloud host is set in the About debug dialog, signing in before the app restarts still marks the new host as signed in, because the sign-in actually ran against the old host. The next start then goes home without asking. It should keep asking for sign-in until a sign-in has reached home on the new hosts.

Right now keepIndexHost copies the stored "indexHost" value from the "raltara_debug" preferences into "lastIndexHost". That value is whatever the debug dialog last saved, not what the running app uses. The app probably picks up a changed host only on the next start. So a sign-in made between saving and restarting records a host it never talked to, and the later start sees the two values match. The fix is to record what the sign-in actually used: the paths ServicePath holds for CLOUD_LINKS_SERVICE, joined with "|". Reading the preference again, or comparing at sign-in time, would still describe the saved setting and not the live one.

The check at start that compares "lastIndexHost" with the debug host set has to produce the same joined, ordered form, or every start will ask for sign-in. I still need to look at that check and at how the paths are built from the host string. Order matters, and so does an empty path list, which joins to an empty string. The tests should cover two cases. First, setting a new host and then signing in before restarting should still send the next start to sign in. Second, signing in after the new host is in use should send later starts home.